The loading skeleton and entry-transition code in the files view carries leftover indirection that makes it harder to read. The opacity pulse animator is declared outside the animation branch and then copied into a second variable just so the detach listener can capture it. Both places that start the entry animation pass the slide through a conditional that changes nothing. Similar leftovers sit in the activity's showFiles and listing worker. The code should be simplified so it says what it does, with no change in behaviour.

Today the skeleton method declares `pulse` as null before building the rows and assigns it only inside the `Ui.animations()` branch. Because it is assigned after declaration, it is not effectively final, so the code copies it into `stop` for the `OnAttachStateChangeListener` to cancel on detach. I'll declare `pulse` inside the branch as a single initialized local. Then it is effectively final, the anonymous listener can use it directly, and both the outer null and the copy go away. I'd keep the animator and still cancel it on detach rather than drop it, because it repeats forever and would keep animating a card that is gone after a rebuild. When animations are off, no animator or listener is created, as before.

The calls `enter(slide == 0 ? 0 : slide)` are identity expressions: when slide is 0 they pass 0, otherwise slide. I'll pass `slide` directly at both call sites. In the skeleton path the `KEEP` guard stays as it is, so in-place rebuilds still skip the entry transition.

The activity has the same kind of leftover. `showFiles` builds a local `f` and assigns it back to `files`, which can become a plain lazy init of the field. The worker copies `next` and `nextRole` into `foundItems` and `foundRole`, but those are never reassigned, so the UI lambda can capture them directly. `nextUsage` and `nextProposals` are reassigned, so their copies have to stay. Nothing observable should change. A test can check that the pulse is cancelled when the card detaches and that `enter` gets the same slide value as before, including 0.